The key-value sync helper for the RHYTHM setting lives under the `utils` package with unclear names (`RhythmNetUtil`, `getValue`, `ILeanCloudListener`). It needs a clearer name and a consistent package, so callers across user-center and migration code read plainly and stay consistent.

In this helper, the upload path always pushes the stored RHYTHM setting through `RhythmNetUtil.saveValue` before the pending records, even when no record is pending. That behaviour is fine. The problem is the naming. The class sits in `com.quavatra.yima.utils`, its fetch method is called `getValue`, and its listener still carries a LeanCloud-specific name. I am moving it to `com.quavatra.yima.util.KeyValueSync`. In this file only the import and the one `saveValue` call change, and the arguments and ordering stay the same.

I am renaming rather than leaving a deprecated alias, so every caller has to move together. The user center switches `getValue` to `fetchValue` and its callback to `ValueCallback.onResult`. The migrate helper's `clear` becomes `clearRhythm`. The month view helper's statics are renamed in the same pass. A compile across the project should show that no reference to `RhythmNetUtil` is left. A test should pin down that RHYTHM is still sent on every call, including when no record is pending.